The repository factory classes name their API provider parameter `provider2` in both the constructor and the static `create` method. The name says nothing about which API it supplies. Each parameter should say which API it provides, so the factories are easier to read and keep up.

In ProvideArticleRepositoryFactory, the constructor takes an AppModule and a Provider<SearchApi> named provider2 and stores it in the field `provider`. The static create method passes the same two arguments straight to the constructor. The suffix "2" is unclear and hides what the parameter is. The same pattern probably repeats across the sibling factories: wifi usage, internet, contact info, subscription and the rest. So I'll rename the parameter after its API type, here searchApiProvider, and follow the same convention everywhere.

I'm changing only the parameter names, in both the constructor and create. The field `provider` and the `module` field keep their names, so the rest of each class stays as it is. Java callers pass arguments by position, so nothing outside needs to change, and behaviour is identical. There's nothing new for a test to pin down. Compiling the project and running the existing injection tests should be enough to confirm the wiring still resolves.